In WaterfallFXFragment, several names do not say what they hold. The injected AppFeatureConfig is called settingsProvider even though it is used to query feature flags such as isGamingEnabled. The Uri from a saved capture is passed to a lambda as it1. The remote banner flag ends up in a one-letter variable t. Anyone reading the refresh handler, the save-to-preview navigation or the banner loading has to trace each value back to learn what it is. These names should describe their contents, and behaviour must stay exactly as it is.

The fragment injects AppFeatureConfig as settingsProvider. Its only visible use is in onRefreshClicked, where isGamingEnabled() chooses between setting a "CameraScreen" fragment result and popping back to newHomeFragment, or taking the other path. Calling it a settings provider misleads the reader, so I'll rename it to featureConfig, after its type and what it does. I'll update the use in onRefreshClicked. I also need to search the rest of the file for any other reference to settingsProvider so none is left behind. The property is private, so nothing outside this class can be affected.

Where the captured frame is saved, the code calls uri?.let { it1 -> ... } and builds ImagePreviewFragmentArgs from it1. it1 looks like a generated name for a nested lambda and says nothing. I'll name the parameter savedUri, which matches the existing comment that the preview opens only when saving returned a Uri. The null-safe let keeps that behaviour unchanged.

In the banner block, ConfigManager().getBoolean("is_show_cls_camera") ?: false is stored in t and checked right after. I'll call it showBanner, in line with the comment that a missing flag counts as false. The elvis fallback, the isPremiumAccount() guard and the key string all stay as they are.

These are local renames only, with no change to logic, so no test needs new behaviour. The existing checks still apply: the gaming-enabled branch, navigation to the preview only when a Uri is present, and the banner showing only for non-premium users when the flag is true.